Submitting the multiple-activation form can crash when the vendor spinner has no selection, for example when the list of authentication services never loaded. In that case the submit should still go through using the default Adobe ID vendor. Separately, the background fetch of the service list should release its HTTP connection resources every time, whether or not the request succeeds.

The submit handler calls spinner.getSelectedItem().toString() directly. If the spinner is empty, probably because the AuthenticationServiceInfo fetch failed and returned a null document, getSelectedItem() returns null and the call throws a NullPointerException. I'll read the selection into a local variable first and fall back to the ADOBE_ID constant when it is null. Defaulting to Adobe ID fits because it is the normal vendor, and it is better than blocking submission outright. I still need to confirm that ADOBE_ID holds the string that listener.submit expects as a vendor name.

In doInBackground, the DefaultHttpClient is created inside the try and never shut down, so its connection manager stays open after both success and failure. I'll create the client before the try and call client.getConnectionManager().shutdown() in a finally block. Shutting down only after parsing is fine, because builder.parse reads the entity stream inside the try, before the finally runs. A test should check two things: submitting with an empty spinner passes ADOBE_ID without throwing, and a failed fetch still returns null after the client has been shut down.